The core manager's public player registries carry misleading names: the list of WebPlayer references is called `viewHolders` and the list of EventBridge references is called `playerRefs`, so it is easy to grab the wrong one. The byte passed from install success to skin update to ready listeners is variously called `mode` or `manifestType`, though it is really a set of update flags. Bare numbers stand in for well-known Android constants in a few places. I want names and constants that say what they mean, with no change in behaviour, so the install and update flow is easier to follow and maintain.

Right now CoreManager holds three lists of weak references besides the release listeners. `viewHolders` holds WebPlayer instances, and onUpdated walks it to hand each live player its page from the jw_core directory. `playerRefs` holds EventBridge instances, and both onError and the page-finished error path walk it to call dispatchError. The loop variables make it worse: in the error loops an EventBridge is bound to a local called `webPlayer` from a reference called `wPlayer`, right next to code where `webPlayer` really is a WebPlayer. JWPlayerView registers into both lists, and the tests pull the WebPlayer back out of `viewHolders`.

The byte has the same kind of drift. CoreInstallTask keeps a field `mode`, ORs in bit 0 only on the install path so a skipped install reports nothing, and passes it to onSuccess. CoreManager's onSuccess still calls it `mode` and forwards it into SkinUpdateTask; the value then comes back through onUpdated, where it is called `manifestType`, and goes out to ReadyListener.onCoreReady as `mode` again. It is probably the same bit set all the way through, possibly with more bits added by the update task, so one name that says "flags" fits every hop. I'll call it `updateFlags` in CoreInstallTask's field, the InstallCallback signature, onSuccess, onUpdated, onCoreReady and the comment above the ready-listener loop. SkinUpdateTask's own parameter and field names and its UpdateCallback declaration still need a look, so the chain reads the same at every step.

For the lists, I'll rename them to `webPlayers` and `eventBridges` after their element types instead of inventing role names, since the types already say exactly what is stored. Both fields are public, so every user has to change with them: JWPlayerView's registration, and the AdsTest, InstallTest and EventsBridgeTest helpers that read the last or first WebPlayer. I should search the project for any other reads of the old names before I finish. In the error loops I'll rename locals to `wBridge` and `eventBridge`.

The bare numbers get the same treatment. getSharedPreferences with 0 becomes Context.MODE_PRIVATE. In JWPlayerView the non-fullscreen branch of setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE. In SafeRegionHandler the four applyDimension calls take TypedValue.COMPLEX_UNIT_DIP instead of 1, which lets me drop the comment that explained what 1 means while keeping the dp-to-pixel example and the note about int truncation. These constants hold the same values as the literals they replace, so behaviour does not change.

Edge cases are mostly about not changing anything by accident. Renaming a parameter in the ReadyListener or InstallCallback interfaces does not break implementers, since Java doesn't bind parameter names, but I'll still update implementers so they read consistently. The flag semantics stay as they are: only the install path sets the bit, and a cancelled task still calls neither callback. I'm not touching the loops' null checks or the order in which players are served before ready listeners are told.

For tests, the existing suites already exercise registration through the renamed fields, so they should keep passing once updated. What I'd want pinned is that each new JWPlayerView adds one entry to both `webPlayers` and `eventBridges`, that an install error reaches every live event bridge through dispatchError, and that ready listeners receive the same flag value the install reported, with bit 0 set after an install and clear when the install is skipped.